Off-site orders such as delivery expose their single-use phone number as a plain, always-present String. The number is not always there, and the repository mapper already builds a typed value from a nullable source. The order model should carry the number as an optional, delivery-specific type, so callers handle its absence.

Today OffSiteOrder declares singleUsePhoneNumber as a non-null String. In OrderRepositoryMapper, though, the value comes from singleUseDeliveryPhoneNumber with a safe call and is wrapped in PhoneNumber. So the source can be null, and the mapper yields a wrapped, nullable value rather than a raw String. The model contract promises a value that may not exist and has a type that does not match. I want the abstract property to be SingleUseDeliveryPhoneNumber?. That keeps the delivery-only number apart from the user's own PhoneNumber, and the mapper can switch over to it.

Every concrete subclass of OffSiteOrder has to override with the new nullable type or with the non-null SingleUseDeliveryPhoneNumber. Any UI or analytics code that reads the number as a String will need to unwrap it and handle null, and those call sites still need a look. A test should pin down two mapper cases: an order with a null singleUseDeliveryPhoneNumber maps to null, and a present number maps to a SingleUseDeliveryPhoneNumber that wraps the same string.